The quick-buy package dialog test looks up the dialog's views (the "don't show again" checkbox, the close button and the title) through the shared resource module's R class. Those ids probably are not declared there, so the test does not compile or does not resolve against the real layout. Each id should come from the module that actually declares it, so the test builds and drives the real dialog. The sign-in helper in the same test also spells out the account module's R in full on every line, which makes it hard to read and should be tidied.

The test imports the R class of the resource module and uses it for three dialog ids: ckbShowAgain and ivClose in the "don't show again" flow, and tvTitle in the title() helper. The signIn() helper does the reverse. It never uses the imported R and instead writes the account module's R in full for layoutEmail, layoutPassword, edInput and tvLogin. My reading is that the dialog's layout lives in the pay module. With non-transitive R classes, which this project probably uses, the resource module's R would not contain those ids. That would explain why the dialog lookups are the ones that break while the account lookups, already fully qualified, work.

I could keep the resource import and qualify everything else in full. But the account ids are used more often than the pay ids, four distinct ids on several lines against three. So I import the account module's R as the plain R and fully qualify the pay module's R for ckbShowAgain, ivClose and tvTitle. That makes the short lines the common ones. Before settling this, I still need to confirm that the pay module really declares those three ids and that the test's module can see the pay module's R. With signIn() shortened, I also fold the two row lookups into one declaration named email and password. The behaviour does not change: same ids, same text, same click.

No other logic needs to move. The 600 ms sleep before clicking login stays, as does waitFor on AccountManager.INSTANCE::isLogin and the idle of the main looper after closing the dialog. title() still returns null when the fragment or its dialog is missing, or when the title text is empty. signIn() is public static, so other tests probably call it, and its signature and behaviour must stay as they are.

The test itself is the check. It has to compile, and it has to find real views in the dialog, because findViewById with an id from the wrong module would return null and throw on performClick or on getText(). If it passes, the dialog shows after sign-in, ticking "don't show again" and then closing it is respected, and a fresh MainActivity offers nothing.